Preloading can stall for good. The queue thread waits for each preload to finish before starting the next one. If the loader's completion fires before that wait begins, the notification is lost and the thread waits forever. Every later preload is then blocked. Preloads should always move on once a load completes, however fast it finishes.

Right now the queue thread copies the command with ParcelUtils.copy and hands it to getLoader().doLoad at LOW priority. It then enters synchronized(monitor) and calls monitor.wait() once. The completion block calls monitor.notifyAll() inside the same monitor. The trouble is the gap between doLoad returning and the waiter taking the monitor. If the load completes in that gap, for example from a cache or on another thread, notifyAll has no waiter and is lost. The wait then never returns. The existing comment even admits this. A bare wait() is also exposed to spurious wakeups.

The fix is the standard guarded wait. I add a completion flag, a one-element boolean array so the anonymous CompletionBlock can write to it. It is set to true under the monitor just before notifyAll, and the waiter loops on monitor.wait() while the flag is false. Because the flag is read and written only under the monitor, it needs no volatile. A timed wait would only hide the race, and a latch would mean restructuring the loop, so I don't use either. InterruptedException still leaves the loop, which keeps the current behaviour. A test should have the loader invoke the completion synchronously inside doLoad and check that the preload returns.